The screen for choosing who a post is hidden from opens as a bottom sheet, but it is missing core function. The user list does not show up inside it, and typing in the search head does not show matching users. Users need to pick people both from the list and from search results. Every chosen user should appear as a tag and go back to the permission sheet. Without this, the exclude option cannot really be used.

Today onCreate in ExcludeActivity wires up the confirm observer, the search head's onRemoveLast handler, the close button and the bottom sheet behaviour. Nothing puts a list fragment into the sheet. Nothing listens to the head's onQueryChanged. Nothing observes addedUserLiveData at the activity level. So the activity has no way to show the list, show search results, or react when a found user is chosen.

I plan to add ExcludeListFragment.newInstance(getKeyword()) to exclude_list_container, but only when savedInstanceState is null, so a recreated activity does not stack a second copy. I use commitNow so the list exists before anything else touches it. For search I want an overlay in exclude_search_container that sits above the list. I can't simply replace the list, because its loaded pages and its selection state should survive a search. I'll give the overlay a fixed tag and look it up before adding it, so repeated query changes create only one instance. Removing it looks up the same tag and does nothing if it is absent.

Query changes and chosen users can arrive after state is saved, so those commits use commitNowAllowingStateLoss. A SearchQueryListener and an AddedUserObserver, both defined elsewhere, will probably call these two methods. The search fragment's item handler toggles the user and sets addedUserLiveData, which should close the search. The list fragment also needs its renamed observers. A test should cover the full flow: pick Ann from the list, search for and pick Bob, check the tags, and check that both users come back to the permission sheet.